Activity helpers close the loading indicator and start screens under several different names. They use dismissProgress, dismissLoadingDialog, openIntent, startPage and launchActivity. That makes callers inconsistent and hard to follow. Every caller should use one shared loading-hide call and one shared animated-launch call. This receiver is one of them.

In HallMsgReceiver, the sworn-details branch closes the progress with activity.dismissProgress() before it reads the "intimate" SwornInfo from the "data" bundle. In the invited case it then opens InviteSwornStatusActivity through activity.openIntent(intent). Other receivers and handlers do the same jobs under other names. AccountHandler calls launchActivity, GoZoneClickListener calls dismissLoadingDialog and startPage, and most receivers call dismissProgress. The whole set is moving to hideLoading and startActivityWithAnim, so this receiver has to switch too or it will call names that may no longer exist.

This is a rename only. The branch still hides the loading first and still builds the same intent extras. The order and the intent are unchanged. I still need to check that hideLoading and startActivityWithAnim on this activity do what the old helpers did. In particular, startActivityWithAnim should apply the same transition that openIntent did. A test should pin down two things. A sworn-details broadcast hides the loading, and the invited path launches InviteSwornStatusActivity with intimateId and isInvited set.